The calibrated RGBW pad's manual-press setup is out of step with the press animation view and the shared colour-param class, which now expose the delegate and the manual on/press flags as Kotlin-style properties. The fragment must build and behave as before: switch state and press state recorded and saved.

Right now pressActionConfig looks up the press view into a local `view` that shadows the fragment's view. It then calls setDelegate on it and writes manuallyOn and manuallyPress on CLMainManager.calibratedRGBWParam. The view and the param class probably now expose a `delegate` property and boolean properties named in the `is` style, so those accessors no longer line up. I will assign the delegate through the property and write isManuallyOn and isManuallyPress. Keeping a Java-style setter call would only work if such a setter still resolves, and the property form matches how the source pad already assigns `.delegate`.

Behaviour must stay the same. The switch handler stores isCheck and saves ColorActivityType.callbrated_rgbw with !isCheck. The press handler stores isPress and saves once with false, then again 30 ms later on the main thread, with true on press and false on release. The shadowing matters here: the assignment has to land on the press view, not on the fragment's view. The GEL, CCT, XY, RGBWA, HSI and source pads need the same property renames. The HSI and source pads also need the fragment argument dropped from extensionBtnTapSubscribe and reloadExtensionBtnTitle. A test should check that toggling the switch sets isManuallyOn and saves with the negated flag, and that a press sets isManuallyPress before either save.